Settings crash when the app is killed in the background and the user comes back to it. The system restores the saved preferences fragment, and that fragment needs the settings screen's component before the activity has built it. Settings should reopen from saved state with their preferences intact.

Right now SettingsActivity.onCreate calls super.onCreate first and builds the component from DaggerSettingsActivityComponent afterwards. The existing comment only covers the fresh-start path, where the fragment is added after the component exists. On restore, though, super.onCreate recreates the saved SettingsPreferencesFragment and probably drives its onCreate there. That fragment reads the component through HasComponent, and at that point the component is still null. The fix is to build the component before calling super.onCreate. This works because getApplicationComponent and getActivityModule should not depend on the activity's own onCreate having run, though that is worth a quick look in BaseActivity. Delaying or guarding the fragment's lookup would also work, but it would spread the fix into the fragment, and moving one statement is simpler.

The fresh-start path still adds the fragment only when savedInstanceState is null. A test should start the activity, save its instance state, close it, build a new SettingsActivity from that bundle, and check that the restored fragment still finds "category_notifications".